The clients screen view model no longer compiles against the current repository and UI-state APIs. Its client list search, its single-client lookup and its error reporting use argument names the repository and UiState.Error no longer accept. The screen and the client-detail lookup need to build and behave as before, keeping the same page sizes and the same user-facing error messages.

In ClientesViewModel, the paged list load and the lookup of a single client by coCli both call clienteRepository.getClientes with named arguments query, page and pageSize. Both failure branches build UiState.Error with userMessage. The repository signature now uses buscar, pagina and limite. The error state's text field is now named message. Because every call uses named arguments, each one breaks at compile time. I only rename them, with the same values. The list keeps q, page and 50. The lookup keeps coCli, 1 and 20. Both errors still get mapped.userMessage and mapped.technicalDetail from NetworkErrorMapper. I leave the generation check and the matching rules alone: the lookup prefers an exact code match and otherwise takes the first result.

I don't switch to positional arguments. The old names were exactly what made the mismatch visible, and keeping names guards against swapping pagina and limite. The new PedidosViewModel also calls getClientes, so it probably needs the same names. I should grep the project for any other getClientes or UiState.Error callers. A test could fake the repository and check that the list requests limite 50, the lookup requests pagina 1 with limite 20, and a failure produces Error with the mapped message.